In the chat, voice message bubbles have their colours the wrong way round: customer recordings appear blue and the other side's appear light gray. The play/pause button can also show the wrong icon while a recording plays, so users cannot tell what is playing.

Right now `onBind` colours the card blue when `isByCustomer()` is true and `grayLight` otherwise. That is the reverse of what we want, so the fix is to swap the two colour arguments. I should probably check the text and image view holders to confirm this order matches them. For the icon, the code only sets `ic_play_arrow` when the message is not playing. When it is playing, whatever image the view already had stays in place. A recycled holder, or a rebind, can therefore show the play arrow for a message that is actually playing.

Rebinds will happen often, since the activity is getting a progress runnable that calls `notifyItemChanged` every 500 ms during playback. So `onBind` has to set the image in both branches, `ic_pause_24` or `ic_play_arrow`, from `isPlaying()`. It must not rely on the view's earlier state. A test should bind the holder with `isPlaying` true and false and check the resulting icon, including on a reused holder. It should also check the card colour for customer and non-customer messages.